When the basket page inside the web view follows a login link that carries a query naming where to go next, such as login?target=my-account, the app should still open its native login screen. It should not load the page in the web view. Signing in should work the same from any login link the site produces.

The web view client's shouldOverrideUrlLoading already sends the bare base()+"login" URL to LoginActivity, and the basket test checks that. The site also produces login links with a query string naming the next page. Those probably fail to match today because the check compares the whole URL rather than its path. In that case the web page's own login form loads inside the basket instead of the native screen. I want matching on the login path that ignores any query, rather than adding another hard-coded URL variant, since the target parameter can take many values.

In the basket fragment test I'm adding a step before the existing bare login check. It sends base()+"login?target=my-account" and asserts that the next started activity is LoginActivity. The old bare-URL assertion that follows must still pass. A later check that also uses getNextStartedActivity should still work, because the first one pops its own intent.